The object and text detection helpers take their camera frame as an in-house frame type. Results come back through listener classes whose names are unclear and which the helpers must pass extra state into. Callers that already hold a CameraX ImageProxy from image analysis have to wrap or convert it just to call detection. The helpers should accept the CameraX frame directly. Failures, cancels and results should reach the caller's callback together with that same frame. An empty object-detection result should be reported as "no label found" instead of being dropped silently.

Right now the ObjectDetectionHelper constructor looks up the provider for DefaultDetectorOptions in DetectorCreatorRegistry. It guards the options and the provider with ArgChecks.requireNotNullMessage and ArgChecks.requireNotNull. detectObject takes an ImageFrame plus a VisionImage. It runs detector.process on the VisionImage only. It then wraps ObjectDetectionn$detectObject$2(this, callback, image) in a SuccessListenerAdapter of kind 2. The frame never reaches the detector; it only travels to the listeners. So changing its type to ImageProxy is about what callers hand in and what callbacks get back.

I'm moving the frame type to ImageProxy and switching the result handler to ObjectDetectionResultHandler. That handler takes only the callback and the frame, with no reference to the helper. TextRecognitionHelper gets the same treatment, with TextResultHandler and UntaggedTextResultHandler. DetectionTaskListener also has to carry an ImageProxy, so its failure and cancel paths call onFailure with the frame. I'm replacing ArgChecks with Preconditions.checkNotNull from gms rather than keeping a separate checks helper. The gms Task listener types are already in use, so this probably adds no new dependency. I still need to confirm the exception type and message match what callers may rely on. Callers that build the old frame type need a look too.

A test should pin down several things. Construction fails when no provider is registered. A detector failure reaches onFailure with the passed frame. An empty result list yields a single "No label found" failure. Each non-null detection is reported through onSuccess with its text and a null frame.